Forwarding a message through the handler interface exposes two string arguments named as a target id and a forward uid, but they are actually the push notification content and push data for the forwarded message. The names should say what they carry, so callers pass the right values.

Today `forwardMessage` in the stub takes `targetId` and `forwardUid` and hands them straight to `engine.forwardMessage` in the second and third positions, ahead of `options` and `userIds`. The recipients already travel in `userIds`, so a separate target id makes no sense there. The engine probably treats those two slots as push content and push data, so the current names invite callers to put an id where notification text belongs. That gives wrong or empty push notifications rather than any visible error.

I only rename the parameters to `pushContent` and `pushData` in the `IHandler` declaration and in the stub, and I keep their order and types. That leaves the call sites and any binder marshalling compatible, and the engine receives the same values in the same positions. The success and error relaying stays as it is. I still need to check the callers and the engine's own parameter names so they agree. A test should forward a message with distinct push content and data and check that the engine receives exactly those strings in the matching slots.